The long-press callback on the coupon grid listener is named `OnItemLongClick`, with a capital first letter that breaks Java method naming conventions. It sits beside a batch of similar naming cleanups. The listener method should follow standard lower-camel-case naming so implementers read consistently. Behaviour must stay exactly as it is.

The nested `OnItemLongClickListener` interface in `CouponGridBinder` declares `OnItemLongClick(Coupon)`. The binder's `onLongClick` calls it with the coupon taken from the view tag, and only does so when a listener is set. It returns true either way, so the long press is consumed. That naming looks like a type, not a method. Because this is an interface method, renaming it in one place isn't enough. Every implementer has to rename its override too, or it stops compiling. `RecordActivity` implements the interface and overrides the method to show a delete-confirmation dialog, so it has to change with it.

`HomeSubFragment` probably implements a listener from this binder as well, and still needs a look. I could keep a deprecated default method that forwards to the new name. That adds clutter for no gain here. A clean rename is simpler, and the compiler catches any implementer I miss. There is no logic change to test. A build plus a manual long-press on a record confirming the dialog still appears is enough.